The glass slide item casts `powder.molecule().get()` to `MoleculeSummary` before calling `displayName` when it labels a powder that has a molecule. This is awkward and fragile. The molecule value should be usable with its own type, with no cast and no import, and the slide label should stay exactly the same.

When the powder has no crystal structure but `powder.molecule()` is present, GlassSlideItem builds its identity text with `class_2561.method_43470`. It casts the optional's value to `MoleculeSummary` and then calls `displayName(powder.uuid())`. The cast is the only reason the `MoleculeSummary` import exists. It is needed because the optional's element type is probably something wider than `MoleculeSummary`, or a raw type. The cast hides a type mismatch and would fail at runtime if a different kind of value ever got in.

I am not adding an instanceof check in the item. I am making the type carry the meaning: the component's molecule accessor should return an Optional whose element type itself has `displayName(UUID)`. With that, the call site just calls `get().displayName(...)`, and the cast and import go away. That accessor, its type, and any codecs that build it live in other files and still need a look. A test should confirm that a slide holding a molecule-bearing powder shows the same display name as before. It should also confirm the crystal branch and the unknown-powder fallback, where discovery order is 0 or below, are unchanged.